The ongoing "service started" notification in ServiceNotification is built by writing straight into the fields of a notification object: when, icon, flags, defaults and ticker. It relies on a builder class of unclear origin, a length-limit helper, and an app-name string looked up under an unrelated package. It also reaches the application through an access path that is changing. The notification should be built in the standard AndroidX way and keep its current behaviour: timestamp, launcher icon, ongoing (cannot be swiped away), app name as title, the start message as ticker and text, and system default sound, vibration and lights.

Today ServiceNotification builds a builder for the "system" channel and then writes to its notification's fields directly. It sets when to the current time and icon to the launcher mipmap, ORs flag 2 (ongoing) into flags, sets defaults to -1 (DEFAULT_ALL), and ORs in flag 1 (show lights). Title, ticker and text go through NotificationBuilder.limitLength. The title comes from com.umeng.umzid.R.string.app_name rather than the app's own R. It fetches the application twice, through AhQApplication.instance and AhQApplication.Companion.get(). Other files are moving to kotlin.* types at the same time, so the old notification package import should go as well.

I plan to use NotificationCompat.Builder with its setters: setWhen, setSmallIcon, setOngoing(true), setContentTitle, setTicker, setContentText and setDefaults(-1). I prefer the setters over keeping the field writes. They say what is meant, and they let the compat builder handle platform differences itself. I expect NotificationCompat to truncate long char sequences on its own, so the explicit limitLength calls can probably go, but I should confirm that. I am dropping the separate FLAG_SHOW_LIGHTS write because I believe DEFAULT_ALL includes DEFAULT_LIGHTS, which the compat builder turns into the lights flag. Before relying on that, I want to check it against the androidx version in use. The title should come from R.string.app_name. Both application references change to AhQApplication.InstanceHolder.getInstance(), and that holder still needs a look to make sure it exists with that accessor.

A test should check that the built notification is ongoing, carries the launcher small icon and a when close to the current time, and has the app name as title and the service_start string as both ticker and text. It should also check that defaults equals DEFAULT_ALL and that it posts on the "system" channel, which must already be registered on O and later.